A contact's chat settings, opened from the chat's settings button, let me block him, but nothing checks that this works from end to end. When I confirm the block, he should be on the IM black list, he should be unfollowed with the matching toast, and the entry should then read as removing him from the black list. Today only pinning, the remark, report and the background limit are covered, so the block path could break without anyone noticing. This matters because the block decides whether his messages reach me. The rest of the settings must keep behaving as they do now.

The chat settings test signs up two users and opens the settings for the peer. It then checks that pinning marks the recent chat as pinned, that the remark dialog renames him, and that report opens CommonWebViewActivity with a url ending in his reportUid, platform and source. Last, it checks that tapping img_chat_bg_more shows the chat_background_limit_tips toast. Blocking is the one action on that screen with a visible effect beyond the screen that goes unchecked. I extend the same test rather than write a new one, because the block acts on the same peer and the screen is already set up. I also rename the test to pinRemarkReportBlockAndBackground and widen its doc comment.

I want to drive the block through the UI, not through the model. So the test taps img_black_bg_more and clicks the positive button of the confirmation. I cast the latest dialog to android.app.AlertDialog to reach BUTTON_POSITIVE. That cast holds only if the confirm really is a platform AlertDialog, which still needs a look. The work after confirming is asynchronous: the black list call, then the unfollow. The toast shown once the unfollow goes through comes at the end, so I wait for it with UiSession.waitFor. The test compares it against a string resource whose name is an md5-style key. I leave that text as it is and compare by resource only.

After the wait, I check three things. The toast matches. FriendService.isInBlackList(peer) is true, which checks the IM side directly rather than trusting the screen. The tv_add_black_list label now reads remove_from_blacklist. That last check confirms the screen reflects the new state instead of offering to block him again.

The order of steps matters. The background check relies on getTextOfLatestToast, so the block step has to run before it. That way the chat_background_limit_tips toast replaces the unfollow toast and is the one checked. Report runs before the block, so its started-activity check is unaffected. Two more things need checking in the production code: that the block really unfollows the peer, and that the label refreshes after the callback. If either fails, the test exposes it.